Reading an optional message field, such as a collection's content, from a built Collection message or its builder currently takes a has-check followed by a get at every call site. Outside a Dsl scope there is no nullable accessor. We want one, as the newer protobuf Kotlin generator provides, and we want the Dsl classes to stop warning about opt-in generated-code APIs.

In the landing v2 CollectionKt, the Dsl wraps a Collection.Builder. Nothing at top level offers a nullable view of the content field on a message or a builder, so callers repeat hasContent() followed by getContent(). I'm adding a public extension property on CollectionOrBuilder named contentOrNull. It returns getContent() when hasContent() is true and null otherwise. Putting it on the OrBuilder interface lets one definition cover both built messages and builders. Sibling files get the same treatment. In the thread v1 and landing v1 files, the Dsl-scoped contentOrNull currently calls a CollectionContentAccessor helper, and I'm rerouting it through the builder extension, so that helper probably needs a look to see whether anything still uses it.

The Dsl class also picks up @kotlin.OptIn for OnlyForUseByGeneratedProtoCode, because generated DSL members touch APIs marked with that opt-in. The key edge case is a field that was never set. getContent() alone returns the default instance, but the extension has to return null. A test should cover this for an unset message, a builder with content set, and a builder after clearContent.